In the divination screen, the hexagram's picture never shows. The preview keeps the picture view hidden, even though the interpretation answer gives an address for the hexagram's image. The history detail for a record shows no picture either. The description text also carries a raw "# " markdown marker on its title line, so users see "# 第44卦 天风姤（姤）" rather than a clean heading. The preview and the history detail should both show the downloaded hexagram picture, and the description title should read without markdown symbols.

At present the divination test expects the description to start with "卦象内容\n# 第44卦 天风姤（姤）\n", with the markdown heading marker left in. It also asserts that divination_hex_image is GONE. So the screen currently drops the picture address from the answer and passes the heading through verbatim. I want the heading rendered as plain text, "第44卦 天风姤（姤）", and the image filled in from the address the backend returns.

Both the picture and the heading text depend on asynchronous work, one being a network download and the other the description update. So I make the test wait rather than read the state once. It waits until the description starts with the clean heading before reading the rest. It then waits until the ImageView is VISIBLE and holds a non-null drawable. I keep the existing checks: the picture section "卦图像解\n图中上为天，下为风" is present, the 人间道 part ("落到日常") is left out, and the result still shows the unlock hint. The image load must not disturb any of those.

The history detail gets a container for interpretation images, divination_detail_interpret_images. It is probably a LinearLayout to which the activity adds one ImageView per picture address. For the 天地否 record the test expects exactly one child, and that child must end up with a drawable. That pins down that the picture is added only once. Creating the image loading, stripping the markdown, and adding the layout ids belong to other files. The new layout row also has to pass the zero-width row check in the binding test.